Location tracking has three problems. The best accuracy seen is never recorded after a failed fix, because it starts at zero. Location updates are sent to the portal over plain HTTP instead of HTTPS. And when a server response cannot be parsed, processing stops and the tracker stalls. All three should be fixed so tracking keeps running.

In the failure branch of the location handler, `maximumAccuracy` is only updated when it is already greater than zero and the new accuracy is smaller. If it starts at zero, which is probably the initial value, that condition is never true, so the best accuracy is never captured. I want the update to happen when the value is still zero or when the new reading is better. That means an equality check against zero joined by OR, rather than requiring the value to be positive first. An edge case to keep in mind is a reading whose accuracy is exactly zero: it would leave the field at zero, and the next reading would then replace it.

`sendLocationUpdates` hardcodes a plain-HTTP portal URL. I change only the scheme to https and leave the path and the parameters as they are. The networking layer probably handles either scheme, but it still needs a check that HTTPS requests go through. In the response handler, a `JSONException` is only printed. I add a call to `processContextObject(context)` in that catch so processing continues even when the reply is malformed. A test should cover the accuracy update starting from zero and check that a bad JSON reply still leads to `processContextObject`.